The contest and tool-grid view models are being tidied up: the contest item's accessors and image-binding helper get clearer names, its constructor drops the list size and position arguments, and the grid-element view model is renamed. The hand-maintained binding classes still call the old names, so the build breaks and the contest detail screen can't bind. The contest detail binding needs to work against the updated contest item API and show the same title count, footer visibility, button text, contest text and image as before.

ContestDetailBinding reads its state from the ContestItem view model through, among others, five members: getButtonState for the observable in slot 0, getFooterVisibility for slot 1, getButtonTextColor for slot 3, getContestModel for the title and small description, and the static bindBannerImage for imgIcon. ContestItem is losing those names, so every one of these calls now points at a member that no longer exists. The renames map one to one: getParticipationState, getButtonVisibility, getButtonTextId, getContest and bindImage. ContestItemBinding, ContestListRow and the tool bindings are being moved over to the new API in the same pass.

I am only swapping the call targets. I leave the dirty masks (0x31, 0x32, 0x38, 0x30), the updateRegistration slots and the null guards alone, so the binding's invalidation behaviour stays the same. A null view model still leaves each observable null, and a null observable still unregisters its slot. I could rename the local fields to match, for example viewModelTextColor, which now holds whatever getButtonTextId returns. I keep the locals as they are to keep this edit mechanical.

One thing I still need to confirm: getButtonTextId's return type must match what viewModelTextColor is declared as and what its setter expects. If it is a resource id rather than a colour, the adapter that consumes it may need a look. A test should build a ContestItem, bind it to the detail layout and check four things. The title count, footer visibility and button text should follow their observables when they change. Title and small description should come from the contest. The image helper should run on a full rebind. A null view model should clear all listeners without crashing.